The settings screen calls the support preference library through short, unclear names: the base class `e`, and methods such as `a`, `b`, `c`, `l`, `p`, `h`, `i` and `j`. These do not line up with the library's documented API, so the fragment cannot be built or exercised against it, and the screen's rules cannot be checked. The screen should use the library's real API and keep its current behaviour:

- The file-format choices follow the recording method.
- Summaries are shown on older Android versions.
- Empty or "." call delays are rejected.
- The persistent-notification checkbox follows the status notification setting.

Right now the settings fragment extends a class called `e` and drives every preference through overloaded one- or two-letter methods. The comments describe the intent well enough. Picking a recording method swaps the file-format entries and entry values. If the current entry no longer resolves, the format falls back to index 0 for "media" or index 2 for "audio". Below KITKAT_WATCH, summaries are filled in by hand. The in-call and out-call delay fields reject an empty string and a lone ".". Turning the status notification off unchecks and disables the persistent checkbox and cancels the notification. The problem is that none of these calls name the library methods that do this work, so the code does not resolve against the support preference API.

The work is mostly careful disambiguation, because one name `a` carries many meanings. On a ListPreference, `a(0)` takes an index, so it is setValueIndex. `a(items[pos])` takes a CharSequence, so it is setSummary. `a(new Preference.c(){...})` is setOnPreferenceChangeListener, with `c` being OnPreferenceChangeListener and its `a` being onPreferenceChange. The fragment's own `a("key")` is findPreference. `a()` followed by `c("key")` is getPreferenceManager().findPreference. Other mappings:

- On ListPreference, `b` and `c(int)` are setEntries and setEntryValues. `c(String)` is findIndexOfValue, `l()` is getEntries and `p()` is getEntry.
- On EditTextPreference, `h()` is getText.
- The lifecycle pair `a(Bundle)` and `a(Bundle, String)` are onCreate and onCreatePreferences.
- `e(int)` on the fragment is addPreferencesFromResource.

The checkbox case needs the most thought. The disabling branch calls `e(false)` and then `a(false)`. The comment says the option is turned off and then disabled, so `e` is setChecked and `a(boolean)` is setEnabled. That same reading applies to the enable branch and to the initial state taken from isNotificationEnabled. For contexts, `j()` is used for AppPreferences.init, so I read it as getActivity. `i()` goes into NotificationHelper.init, so I read it as getContext.

I am keeping the structure as it is rather than moving the XML inflation into onCreatePreferences, which the two-argument override invites. Loading the resource in onCreate after super.onCreate should work, because the preference manager probably exists by then. Relocating it would change when listeners are attached relative to updateFileFormat, and the comment relies on that ordering. It is there so the formats match the stored method before the change listener can fire. The help-screen fragment in the ui package needs the same renaming. So does GoogleDrivePreferencesActivity: AppCompatActivity, getSupportActionBar, the fragment transaction, AccountPicker.newChooseAccountIntent, getActivity and getContext. Other callers probably need a look too.

Some edge cases should survive unchanged. The recording-method listener must pass newValue to updateFileFormat, because the stored value only updates after the listener returns true. The fallback is chosen by position, so it still depends on the order of the entries in the array resources. The delay listeners must return false on invalid input so the edit is discarded and the summary stays as it was. The summary listeners only exist below KITKAT_WATCH, and that guard stays.

A test should open the settings fragment through the navigation drawer. It should drive preferences the way the dialogs do: call callChangeListener, and store the value only if it returns true. It should check the following:

- Switching to "audio" swaps in the audio entries and falls back to index 2 when the old entry is missing, and switching back to "media" restores the media entries.
- "" and "." are rejected for both delays, while a number is accepted and becomes the summary.
- Unchecking the status notification unchecks and disables the persistent checkbox and leaves no notification posted.
- The persistent checkbox's initial enabled state follows the stored notification setting.